The settings screens use inconsistent, unclear names for the same operations. Device lookup goes through either getDevice or getCameraInfo. Request callbacks override oddly named hooks such as onStart3 and onStart3Enabled. The QR-code share screen should follow one consistent naming so the callback contracts are readable.

In SettingQrCodeShareActivity, onPrepare-style setup resolves the device with getAppState().getDevice(deviceId), while the sibling settings activities call getCameraInfo for the same kind of lookup. requestQrCode needs that result to be non-null, so the renamed lookup must keep returning the same object for the iot id. The anonymous RequestCallback overrides onStart3, which shows the creation-error toast, and onStart3Enabled, which returns true. These names say nothing about what the hooks mean. Other callers pair the same kind of boolean hook with names like shouldParseData or callbackOnMainThread.

I am moving this file to the unified callback shape: onStart for the hook, runOnUiThread for the boolean that returns true, and getCameraById for the lookup. Other activities adopt the same names, and RequestCallback and AppState themselves still need a look. Because this is a rename and not a new behaviour, each override has to match the new signature exactly. A stale name would not compile, because each of these overrides carries @Override. A test should check that the toast still appears when that hook fires and that the device resolves for a valid extra_iot_id.